EventFlow implements a local EventSource interface, takes a local Event type, and builds its shared flow through an unclear helper. The rest of the code, which works with Compose interaction sources, cannot use it as one. EventFlow should work as a standard Compose MutableInteractionSource, emitting Interaction values, while keeping its non-blocking, drop-oldest buffering.

Right now EventFlow builds its MutableSharedFlow through vh.l_2.a(0, 16, BufferOverflow.DROP_OLDEST, 1). That helper's name is unclear, and the trailing 1 looks like a defaults mask. emit and tryEmit accept the local Event type. I'll switch to the real kotlinx factory, SharedFlowKt.MutableSharedFlow, with replay 0, an extra buffer of 16 and DROP_OLDEST, so the behaviour stays explicit. I'll implement MutableInteractionSource, which means exposing getInteractions() as a Flow and typing emit and tryEmit on Interaction. I'd rather do that than keep EventSource and wrap it in an adapter, because the class already has exactly the shape the interface wants, and a second object would just forward calls.

The emit result handling stays as it is. It returns Unit unless the call suspends, in which case it passes the suspension marker up. With DROP_OLDEST, tryEmit should always succeed, and emit should never actually suspend. Any callers that pass Event or depend on EventSource still need a look and probably need updating. A test should show that getInteractions() delivers the emitted interactions to a collector, and that overflow beyond the buffer drops the oldest without blocking.